When the grocery vendor integration starts a new request (checking logged-in state or fetching the order list, including the path that also stops an earlier poll), details about the delivery partner left over from an earlier request can still be in place. A later lookup that is given no explicit partner then falls back to those old details. It can pick up the previous partner's API calls while still treating the partner itself as unknown. Each new request should start without leftover partner details, and a fallback lookup should resolve both the API calls and the partner from one consistent source.

Right now the class keeps a `deliveryPartnerDetails` field that outlives individual requests. The methods that start a new vendor request, the logged-in check (both overloads) and the order-list fetches, set `vendorAPIRequest.partner`, the request type and retry flags. They never clear `deliveryPartnerDetails`, so whatever an earlier flow stored is still there when the next request begins. Lower down there is a helper that, when `deliveryOption` is null and `deliveryPartnerDetails` is not, takes `apiCalls` from those details. It leaves `deliveryOption` null, though, and then hands it to `isAPIBasedShoppingService`. The result mixes one partner's API calls with a null partner. That can give the wrong answer for the very partner the details describe.

I'll make two small fixes. First, I set `deliveryPartnerDetails = null` at the start of each of these request entry points. In the earlier-page method I place it right after `stopPollTimer()`, so that method discards stale poll and partner state together. Second, in the fallback branch I also assign `deliveryOption = deliveryPartnerDetails.getPartner()`, so `apiCalls` and the partner used by `isAPIBasedShoppingService` come from the same object. I'd rather do this than scatter null checks on `deliveryOption` further down. The fallback branch is the one place where the mismatch appears.

Clearing the field means any code path that relies on details from a previous request will now go down the else branch and call `getGroceryVendor(deliveryOption)` instead. If `deliveryOption` is still null there, that call needs a look. Whatever sets `deliveryPartnerDetails` should probably run after these entry points, within the same flow. A test should check three things. Starting a logged-in or order-list request after a previous partner's details were stored does not reuse them. The null-`deliveryOption` fallback passes the details' own partner into `isAPIBasedShoppingService`. The explicit-`deliveryOption` path behaves as before.